Remove the redundant duplicated casts in XMLStreamWriterToSAX's namespace loops. Do the same in similar spots across the project, such as the needless String[] cast on a cloned array. The double casts add noise and compiler or IDE warnings, and they make the code harder to read, while behaviour should stay exactly the same.

When XMLStreamWriterToSAX starts an element, it walks currentContext.namespaces and calls startPrefixMapping for each entry. When it ends an element, it walks the list again and calls endPrefixMapping. Each entry is read as a String array through a doubled cast, (String [])(String[]) it.next(). The inner cast already gives a String[], so the outer cast does nothing. I keep a single cast. The iterator is a raw Iterator, so next() returns Object, and one cast is still needed. I leave the move to generics for another time, since that would change the declaration of namespaces as well and go beyond a cleanup. In CCLLocaleUtils, clone() on a String[] already returns String[], so that cast can go entirely.

The runtime behaviour is the same. The same elements are cast to the same type, and the order of the prefix-mapping calls does not change. Because nothing observable changes, no new test is needed. It should be enough that the code compiles and the existing SAX-bridging tests still pass.